In the validation filter field layout, a field that is appended next to the first-name field can end up in the wrong section. It is placed at the first-name field's row and column but in the tab being appended to. It should land beside the first-name field, in that field's own section.

In appendToTab of ValidationFilterLayoutTableModel, once nextTo is null and firstNameCol+1 is still below ValidationFilterFieldLayoutPanel.TAB_COLUMN_LENGTH, the code puts the new field at firstNameRow and firstNameCol+1. It takes that row and column from the first-name field's position but passes tab_number as the section, and it looks up the SectionLayout with tab_number too. When the first-name field sits in a different section from tab_number, the field goes into a row and column of the wrong section. That slot may hold something else or may not exist there. The put call then stores it under that wrong section number.

The fix is to use firstNameSection for both the section argument and the sections lookup, so all three coordinates come from the same place. I leave the fallback to super.appendToTab alone. The nextTo check is probably meant to test the cell in the first-name field's section, and I still need to confirm that. A test should put the first-name field in a section other than tab_number and check that the appended field ends up in firstNameSection at column firstNameCol+1.